The inventory scene-config service implementation still imports BusinessException, SysCodeProc and PagingVO from the old elitescloud packages. We are moving shared framework classes under com.dortera.yst, and this service should resolve them from the new common packages so it compiles against the migrated modules.

Right now this service in com.dortera.yst.production.inv.application.service.impl pulls three framework types from the vendor packages: BusinessException from com.elitescloud.boot.exception, and SysCodeProc and PagingVO from com.elitescloud.cloudt.common. The same classes now live under com.dortera.yst.common, in its exception, annotation and base subpackages. The other services taking part in this migration, in sale, aftersale, fin and inv, point at those same new locations. I keep the fix to import statements only. As far as the code shows, the class bodies don't reference the package names, so nothing else in this file should need to change.

I'm not migrating every elitescloud import at once. Other files still keep types like SysUdcProxyService and SysCurrencyRpcService on the old packages, so I only move the three types that have a dortera counterpart. One thing I still need to check is that the new PagingVO and SysCodeProc keep the same API and annotation semantics, so that paging results and code translation behave as before. After that, a compile plus the existing paging query test for this service should confirm that exceptions and paged results still work.